The ad tests repeat the same few steps in two places: grab the latest dialog, click it as if tapping the ad, close it, then let the main thread run. This copy-paste makes the tests noisy and easy to let drift apart. I want a single shared way, on the common test base, to "click the ad, then close it" as a player would.

In MoPubHelperTest, both the interstitial test and the rewarded-video test take latestDialog() as an AlertDialog. They click BUTTON_POSITIVE to stand for the ad click, click BUTTON_NEGATIVE to close it, then call idle(0) before checking told(). The sequence is identical apart from the local variable name. latestDialog() and idle() already live on AppTest, so the natural home for the combined step is a protected static helper there too, with a short doc comment. A local private method in this test class would only help this one file, and other ad tests probably want the same player gesture.

With the helper in AppTest, the test no longer touches AlertDialog, so its android.app.AlertDialog import goes. The assertions on told() stay as they are. They still have to see the click-count call between SHOWN and CLOSED for interstitials, and before REWARDED and VIDEO_CLOSED for videos. The trailing idle(0) has to stay inside the helper, or those callbacks won't have run by the time the assertion checks them. While I'm in AppTest, launch() returns an activity nobody uses, so I'm making it void.